The view-binding classes and a few helpers carry local variables that are computed and never read, such as a constant `2 % 2` at the top of methods and a `% 2` remainder taken after each counter update. They clutter every method, trigger unused-variable warnings, and make readers wonder whether the value matters. Please clean these out of `FragmentRemittanceTypeBinding` and the similar classes, so that each method shows only what affects its result. Returned bindings, inflation and attach-to-parent handling, missing-view errors, string decoding and the static counter values must all behave exactly as they do now.

In `FragmentRemittanceTypeBinding`, almost every method begins with `int zero = 2 % 2;`. After advancing `stackCounter` or `debugCounter` it then computes `int parity = step % 2;` or `nextParity`. The methods affected are `getRoot`, `getRootLayout`, both `inflate` overloads, `bind`, and the loop in `decodeString`. Neither variable is read again in those methods. The counter assignments are different: they write static fields, so they have an effect that can be observed. The unused locals change no state and feed no branch or return value, so removing them cannot change behaviour.

I am deleting only the dead locals and leaving the counter arithmetic untouched. A broader cleanup would also drop the counter updates. The code's own comment says they only perturb state, but they are still writes to fields that other code may read. That cleanup would be a different and riskier change, so I am keeping this one to a strictly behaviour-preserving removal. I also will not fold `nextStep` or `step` into the assignments. Keeping the structure the same makes the result easy to check by eye.

I need to judge each case separately. A parity value is dead only when nothing reads it. In the other binding classes some remainders feed real branches, such as `step % 2 != 0` choosing the `attachToParent` argument or guarding a branch in `bind`. In `invoke` of the Kotlin lambda class, `val parity = next % 2` may be read later. All of those stay. In this file I checked that none of the removed names are referenced afterwards. Scoping is the subtle spot in the three-argument `inflate`. The block for `attachToParent` declares its own `step`, and a second `step` follows after that block. Both stay legal because the inner one goes out of scope. Removing the inner `parity` keeps that true, and the outer `parity` does not clash with anything. In `decodeString`, the `stateB` update inside the loop stays and only the remainder goes. The decoding logic and the exception path keep their current behaviour.

The same pattern appears under names like `ignored` and `unused` in `FragmentAddressBinding`, `CircleLayBinding`, `ComponentPayNpcReviewBinding`, `JavaScriptInterface` and the select-account lambda class. I am cleaning those with the same rule. Other classes with this pattern probably exist and still need a look. In each one I will confirm that the value is unused before deleting it.

Tests should pin down behaviour, not syntax. `bind` should return a binding whose root and `rvMenuitems` match the inflated view. It should still fail with the resource-name message when the recycler view is missing. `inflate` with `attachToParent` true should add the view to the parent. With it false, it should not. `getRoot` and `getRootLayout` should return the same layout. If the static counters are reachable from a test, their values after each call should match what they were before. A build with unused-variable lint enabled should no longer report these locals.